The SnsList parsing in UserInfoNode uses the vague local names aDic2 and object2, which make the code hard to follow next to the comment about SnsInfo. These variables should get names that say what they hold, with behavior unchanged, so the parsing is easier to read and maintain.

When the parsed object is a HashMap, the code casts it to a local called aDic2 and reads "SnsInfo" from it. If that value is an ArrayList, it loops with a variable called object2, wraps each HashMap element in an SnsInfoNode, and appends it to snsInfoArray. Elements that are not maps are skipped, as the comment says. The logic is fine. Only the names are the problem: aDic2 and object2 say nothing about the data.

I am renaming aDic2 to snsList and object2 to snsItem and changing nothing else. The casts, the instanceof checks and the skip rule stay exactly as they are. Both variables are local to this block, so no other code is affected. Since behavior stays the same, any existing test should still pass. A useful test would feed both a list SnsInfo with mixed map and non-map elements and a single-map SnsInfo, and check that snsInfoArray comes out the same.